The library's playlists screen does not build. It reads members that the category source, download info and string normalizer types do not offer under those names. Without it the library cannot show its category tiles, its "Keeping N" count of kept or queued downloads, or its per-day play history. The screen should compile and show each of these from the right data.

PlaylistsScreen implements Function1, but the file never imports it. It also never imports Unit from kotlin, which it probably needs for its return values. Three lookups also point at the wrong members. The category entries build their key as "cat:" plus source.key, but the ResourceRef identifier should be its id. The pending-downloads filter reads info.state, where the DownloadInfo field holding the DownloadState is probably status. The history grouping calls StringNormalizer.normalize on the day's track list, when what it wants is that day's tracks with duplicates dropped, so distinctTracks is the right helper. I am not adding adapter accessors on those types. The screen should use the names the models already expose.

The logic around each lookup stays as it is. The "cat:" prefix still keeps category ids apart from "liked" and "for-you". Only Keeping and Queued count as pending. History keys stay "d:" plus the yyyy-MM-dd date. The title lambdas read the sizes of these lists: HeaderLambda's "Keeping N" and MediaSectionLambda's counts. A test should pin down several things:
- A category gets the key "cat:" plus its id.
- Only Keeping and Queued downloads count toward the keeping header.
- A track played twice on one day appears once under that day's key.